The record detail page does not build. The speaker-role state from the view model is subscribed to through a call named `i` rather than a normal lifecycle observe, and the callback it passes, `updateSpeakerRole`, does not exist in the activity. The page should compile, and it should remember the speaker role that the view model reports for the record.

In the observer setup, every live value from the record view model is registered with `observe(this, ...)` except `getSpeakerRoleState()`. That one calls `i(this, ...)`, whose purpose is unclear. Its lambda calls `updateSpeakerRole(a)`, and there is no such method in the activity. So the activity fails to compile at that point. I'll change the call to `observe` so it matches its neighbours and ties to the activity's lifecycle. Then I'll add `updateSpeakerRole(Integer)` near the other state handlers. For now it only keeps the value in a public int field, `speakerRole`, which is probably enough for whatever reads it later.

The live data delivers a boxed Integer, which can be null. Unboxing it directly would throw, so a null role maps to 0. A test should post a role and check that the field holds it. It should also post null and check that the field becomes 0. Whether 0 is the right default should still be confirmed against how roles are used elsewhere.